The health history screen's fragment is wired to the wrong places. Its back-press handling and tab setup point at old history classes and adapter fields, at a helper that maps the history type to a tab, and at a listener that acts on a view that is not the delete button. So the screen does not build against the current history fragments. I want the screen tied to the real BMI, weight, blood pressure and blood sugar history fragments. Back should leave selection mode on the current tab, or otherwise return to the health menu, and changing tabs should hide the delete button.

Today the back-press callback in HealthHistoryFragment picks a branch with `when(ViewModeResolver.ordinal(historyType))`, and each of its four branches (0 = BMI, 1 = weight, 2 = blood pressure, 3 = blood sugar) reaches into a static adapter on that tab's fragment, except blood sugar, which reads one on `ProfileRepository`. If the adapter is in selection mode, the branch clears the selected items, turns the mode off, hides `deleteButton` and calls `notifyDataSetChanged`. Otherwise it pops back to `R.id.health_menu`, but only while the current destination is `R.id.healthHistoryFragment`. That rule is sound. What is broken is the set of names it depends on.

Several of those names do not match the current history classes. BMI and BP are imported from a bare `history` package, but the fragments live in `app.history`. The blood sugar branch reads `ProfileRepository.historyAdapter`, yet the sugar adapter belongs to `SugarHistoryFragment` as `sugarAdapter`. Weight uses `WeightFragment.historyAdapter` where the field is `weightAdapter`, and BP uses `historyAdapter` where it is `adapter`. The nav checks call `currentDestination()`, but on a NavController it is probably a property, not a function. The `ViewFinder` import also needs to come from `app.views`. I'll fix every reference so the fragment compiles against the classes that actually own these adapters.

For the tab index, I'm dropping `ViewModeResolver.ordinal` and using `historyType - 1`. This assumes `historyType` is 1-based across the four tabs in the same order as the branches, which is probably how the menu passes it. I still need to check the call sites to confirm that. If a value outside 1 to 4 ever arrives, no branch matches and back does nothing. That risk existed before too, so I'm not adding a fallback here. I'll keep the four branches separate rather than folding them into one generic handler. The adapters expose different field names for the same idea (`bmiSelectionMode`, `weightSelectionMode`, `bpSelectionMode`, `bloodSugarSelectionMode`), and unifying them would mean changing every adapter, which is outside this task.

The tab listener has the same kind of problem. `BannerLoadListener` from the old package is attached to `tabLayout`. I'll attach `HistoryTabListener2(this)` instead. That class currently casts `fragment.binding.pending` to an ImageView, so it has to change as well, to set `fragment.binding.deleteButton.visibility` to GONE on both select and unselect. The binding type needs to expose `deleteButton`, `tabLayout`, `backButton` and the rest as typed views, so I'm introducing a holder class for the fragment_health_history views, built from the looked-up views. The `!!` on the selected-list size stays as it is. The `size > 0` guard only skips an empty clear, so it doesn't matter much.

Edge cases to keep in mind: pressing back twice quickly must not pop a screen that has already replaced this one. The destination check covers that, and the `IllegalStateException` catch stays in place. The static adapters may be null if a tab was never created, and the safe calls keep that from crashing, because a null selection mode simply falls through to popping.

A test should check four things. For each of the four history types, back with an active selection clears the selection, leaves selection mode and hides the delete button, without navigating. Back without a selection pops to `health_menu` only when the current destination is `healthHistoryFragment`. Switching tabs in either direction hides the delete button. And `historyType` values 1 through 4 select the BMI, weight, BP and sugar branches in that order.